The edit-batch dialog's view model notifies data binding using hard-coded integer property ids for the sample name and comment fields. These ids silently break whenever the generated binding ids shift. Bound views should keep updating reliably, without anyone maintaining magic numbers by hand.

Right now setSampleNameText and setCommentText in EditBatchDialogViewModel compare the new value with Objects.equals and then call notifyPropertyChanged(65) and notifyPropertyChanged(15). Those numbers are probably only correct for the current set of @Bindable properties. Adding or renaming a bindable anywhere in the module can renumber the ids, and then the dialog either stops refreshing its fields or refreshes the wrong property. I want these calls to use the symbolic ids from the generated BR class, BR.sampleNameText and BR.commentText, and that means importing pelvitia.o_app_yeast.BR. A comment stating what each number means would not help, because the number would still go stale.

The same literal-id pattern shows up in other view models, such as ChamberDialogViewModel, BatchResultFragmentViewModel and TextInputUserTagViewModel, so I am replacing those too. For each one I need to check that the BR name actually matches the getter it refreshes. The equality guards stay as they are. A useful test sets each text, confirms that a registered OnPropertyChangedCallback receives the matching BR id, and confirms that setting the same value again fires nothing.